Magic values are scattered around the app. The download update writes to a hard-coded "[DOWNLOADS]" table name. Message codes and the item-search request code are raw integers repeated in several classes. Each value should be referenced from one shared definition so the copies cannot drift apart.

In DefaultAdapter, the download update method writes the download name, the submitted flag and the last-submit timestamp. It then calls DATABASE.update with the literal "[DOWNLOADS]" as the table name. That literal duplicates what Table_Downloads is meant to hold, probably the same bracketed name the other statements in the adapter use. If the table name ever changes, this call would silently target the wrong table. I'll pass Table_Downloads instead. I still need to confirm that its value matches the bracketed form so the SQL stays the same.

This is part of a broader cleanup. The completion code 54535251 appears in the parser, the uploader and the search activity, and the progress code 12131415 appears in the parser. They move to named constants on BarTorApplication. The 10101 request code becomes BarTorItemSearchActivity.REQUEST_CODE, used on both the sending side and the onActivityResult side. Tests should check that updating a download still persists its fields. They should also check that search results still reach the results screen.